On the rabbit card screen, a user with an empty card slot should be able to take a card from a friend. Tapping the empty card's button should open a sheet listing the friends who currently hold cards. Picking one should take a card from that friend, confirm it with the usual card dialog, and update both people's counts. Today this flow is not exercised against our test backend, and we cannot tell whether it works end to end. It is one of the main social actions of the event, so it needs to work and stay working.

Today the rabbit screen test signs Alice in, opens the screen, waits for the shake counter to read "摇一摇 x5", and then shakes four times to collect one card of each kind. Nothing covers the path where an empty card leads to friends instead of to a shake. The backend probably has no way yet to return the friends holding cards or to move a card from one user to another, so that support has to be added in the other changed files before the screen can complete the flow.

For the test I first have Bob win a card by calling the shake endpoint with his token. I assert that the response contains "type":"1", which I expect becomes a health card. I then post the SignNewUsingPilfer event on EventBus rather than hunting for the empty card's button, since that event is probably what the button fires. The friends sheet is a DialogFragment under the tag "fragment_bottom_dialog", and its view fills in asynchronously. So I await until it exists and has a TextView reading "Bob Editor", then click that view. The take-card confirmation should appear as a YfqSignNewDialog. I dismiss it and idle the main looper so any pending work runs.

What the test must pin down is the effect on the backend, not just the UI. Alice's userDetail should report a healthCount of 1 and Bob's should report 0. That shows the card moved rather than being copied. After this the existing four shakes still run and still expect one card of each kind. Alice now already holds a health card, so I need to check whether that changes what the shake loop or its later assertions expect.